The onboarding freebie screen references a button ID in its data-binding layout (ButtonListBinding) that no longer matches the layout. The screen must keep its primary-coloured call-to-action that sends the user to login, so it needs to reference the current button view.

Right now OnboardingFreebieActivity casts dataBinding to ButtonListBinding and uses binding.primaryButton twice. It sets the button's background to R.color.colorPrimary, and it attaches a click listener that calls openLoginScreen(). The shared button_list-style layout now exposes its first button as buttonOne, so the generated binding probably no longer has a primaryButton field, and this file would not compile. Another adapter is being moved the same way, from btnAddPhoto to actionButton, so this looks like a wider rename of layout IDs.

The smallest fix is to point both uses at buttonOne and leave the behaviour alone. The colour tint and the login navigation stay the same, and the early exit to login when freebieProductDetails is null or empty is untouched. I won't add an alias ID to the layout, because that would keep the old name around. I should still check for any other references to primaryButton on ButtonListBinding elsewhere. A quick check that the button shows the primary colour and opens login on tap is enough.